The field and constructor parameter named `id` in NavigationClickListener is misleading. It does not identify a view or an entity. It chooses which activity type the listener casts to and which branch onClick takes. It should be renamed so readers understand what the integer controls.

Today NavigationClickListener stores an `id` integer and an Object activity. onClick switches on `id`: case 0 casts the activity to IntroActivity and starts CategoryListActivity, and other cases probably cast to VideoDetailsActivity, as the class comment suggests. With a mismatch it throws ClassCastException. In Android code `id` reads like a view or resource id, but here it is a branch selector. I'll rename it to `kind` in the field, the constructor parameter and the switch. That matches how TrialStateCallback already describes PlayVideoClickListener arguments ("Kind 1 starts playback…") and mirrors the same rename in NavigateToWelcomeListener.

I'm keeping the integer switch rather than introducing an enum or separate classes. This stays a pure rename and does not change behaviour. Because the field is public, I still need to check for any outside reads of `id`. Callers pass the value positionally, for example `new NavigationClickListener(activity, 1)`, so they are unaffected. A test should confirm that kind 0 with an IntroActivity still launches CategoryListActivity and that a mismatched activity still throws ClassCastException.